Several UI test classes spell out the repository's current note list at full length, while one test class keeps a private shortcut for it. One list test also repeats, by hand, the start-up steps its own seeding helper already performs. The tests should read the same way everywhere and carry less duplication.

Today NotesListJobsTest has a private `notes` getter over `store.notesFlow.value`. NoteEditorTest and VoiceSheetTest write `viewModel.repository.notesFlow.value` inline in each `await` that reads the stored notes. Both kinds of class extend OnMainActivity, which already holds `viewModel` and `await`. So the natural home for the getter is the base class, as `viewModel.repository.notesFlow.value`. I drop the private copy and shorten the inline uses. The list test's other uses of `notes` keep working because they now resolve to the inherited property. That property reads the same repository through the view model, so their behaviour should not change.

In `newNotesAreWrittenInTheEditorAndOpenAgainFromTheirCards`, the test waits for `isSaved` and then calls `inEditor()` by hand to leave the unkept blank page. `seed()` with no texts probably already does this: its doc says it leaves the blank page for the list by 记录簿. I should confirm that an empty `seed()` ends on the empty list, because the next step clicks "新建记录" there. The test should still pass unchanged.